The premium screen factory still builds its billing component from the old class, which no longer matches where the billing implementation lives in the shared billing module. It should build that shared implementation while still returning only the PremiumComponent interface, so callers stay unchanged.

Today `create` in app.premium constructs `PremiumBillingComponent` directly. It passes componentContext, dependencies and navigateBack by name and returns it typed as `PremiumComponent`. The billing implementation now sits in the alredor.shared.app.billing package as an `...Impl` class. That matches how greeting, community and dhikr now keep an implementation class behind a creator that returns the interface. So this factory has to import and instantiate the shared class. The doc comment names the class that receives navigateBack, so it needs updating too.

I am keeping the top-level `create` function and its signature rather than wrapping it in a factory object like some other modules do. That way no caller of app.premium has to change, and `mapper` stays as it is. I still need to check two things in the shared class: that it is visible outside its module, and that its constructor takes exactly these named parameters and implements `PremiumComponent`. A test should confirm that `create` returns a `PremiumComponent` and that the navigateBack passed in is the one invoked on back.